Four job test classes each sign the seeded customer in with their own near-identical copy of the e-mail-code login against the stub backend. These are ChatJobTest, OrderTemplateJobTest, StartJobTest, and HomeJobTest through StartJobTest's static helper. The copies differ slightly in how they click, whether they settle, and whether they check that the login screen closed. I want one shared way for every job test to start the app and sign in that customer, so the copies can't drift apart.

Right now ChatJobTest and OrderTemplateJobTest each declare the same EMAIL constant and a signIn() that calls startApp, opens ManuelLoginActivity, types the address, clicks btnLoginSend through their local click helper, enters backend.lastEmailCode, clicks again, and asserts the login activity is finishing. StartJobTest has a static signIn(backend, from) that opens the login with an Intent from a given activity, hard-codes the address, uses performClick plus settle, and asserts nothing. HomeJobTest borrows that static version. The natural home for a single copy is the JobTest base class, since it already owns backend, startApp, open and settle.

I'll move EMAIL into JobTest as a protected constant and add a signInSeededCustomer() that starts the app, opens the login with a null intent, and uses performClick followed by settle. That avoids depending on the subclasses' private click helpers. It ends by asserting isFinishing, which StartJobTest's version didn't check but the other two did. StartJobTest and HomeJobTest no longer need to pass an existing activity or start the app themselves. HomeJobTest re-opens HomeActivity afterwards, as before. ChatJobTest, OrderTemplateJobTest and StartJobTest each have to drop their own copy and the ManuelLoginActivity import, and they and HomeJobTest switch their calls to signInSeededCustomer. Leftover imports like EditText or assertTrue probably need a look. The existing tests are the check: login must finish, and the chat and profile assertions on AppSession's token must still hold.